In the chat settings screen, the do-not-disturb switch pins the conversation to the top of the list instead of muting it, so it does the same thing as the separate top switch. Turning on do-not-disturb should silence notifications for that one-to-one chat and leave its place in the list alone. Users expect muting and pinning to be independent.

The do-not-disturb switch in the settings activity has an onCheckedChanged listener that calls ConversationManagerKit.getInstance().setConversationTop(id, isChecked). That is the pinning call, probably copied from the top switch, so the listener is simply wired to the wrong action. The fix is to call V2TIMManager.getMessageManager().setC2CReceiveMessageOpt with the peer's userIDList. When the switch is checked it passes V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, and when it is unchecked it passes V2TIM_RECEIVE_MESSAGE. I pick the not-notify option rather than a stronger one that drops messages, because muting should still deliver messages, just quietly. This needs the V2TIMMessage import, and the initView doc comment should list do-not-disturb among the actions it wires.

In ChatTest, after confirming the top switch starts unchecked, I click switch_disturb. I then wait until the first conversation's getRecvOpt reports V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and assert that it is still not pinned. After that, the existing top-switch check runs as before, so the test pins down that the two switches act independently.